In the generated page classes for event creation and editing, a body tag that returns EVAL_BODY_INCLUDE from doStartTag still decrements its nest-depth counter after the body loop, even though no body writer was pushed for it. The counter then drifts below the real number of pushed writers. Any later code that relies on it to unwind pushed bodies, such as cleanup after an exception, can pop the wrong number of writers. The counter should drop only when a body writer has actually been pushed and popped, so that it always matches the writer stack.

Each body tag in this class follows the same pattern. doStartTag returns an _evalNN value. When that value is not EVAL_BODY_INCLUDE, a body writer is pushed and a counter array (_dept, _dept_bd0, _jspx_push_body_count_errorMessage_0, _jspx_push_body_count_textarea_0) is presumably incremented. After the doAfterBody loop, the code pops the body inside an `if (_evalNN != Tag.EVAL_BODY_INCLUDE)` block, then decrements the counter outside that block, so the decrement runs on both paths. One site even says so in a comment: the counter goes down even when EVAL_BODY_INCLUDE pushed nothing. For an include-only tag, the counter therefore ends up one lower than it was before the tag. After a few such tags it no longer reflects how many writers are on the stack.

The cause is an asymmetry. The increment is probably tied to the push, while the decrement is unconditional. I will pair the decrement with the pop by moving it inside the same conditional block, directly after `out = popBody()`. The other option the code suggests is to increment on the include path as well, so the counts balance. That would make the counter mean "tags entered" rather than "writers pushed", and any cleanup that pops that many bodies would then pop writers that were never pushed. Keeping push/increment and pop/decrement strictly paired keeps the counter equal to the number of pushed writers. I also drop the comment that describes the old behaviour, since it would become wrong.

I need to check that the increment really happens only on the push path at each of these sites: formError, eventStartHour, eventStartMinute, eventEndHour, eventEndMinute, errorMessage and descriptionTextArea. If some site increments unconditionally, moving its decrement alone would unbalance it the other way. Whatever uses these counters on the exception path still needs a look, to confirm it treats the value as a count of pushed bodies. The sibling generated classes for the event-edited email and base event editing have the same pattern and get the same treatment. Other generated pages probably share it too and should be searched.

Edge cases to think through. A tag whose doStartTag returns SKIP_BODY never reaches this block, so it is unaffected. EVAL_BODY_BUFFERED pushes, loops, pops and now decrements, which is the same as before. Nested tags that share one counter, such as _dept across the hour and minute selects, now leave it balanced after each include-only tag. The doEndTag and SKIP_PAGE handling that follows is untouched.

A test should render a page where one of these tags returns EVAL_BODY_INCLUDE and assert that the counter value after the tag equals its value before. The test should also cover the buffered path, asserting a net change of zero there too. Finally, it should throw from a later nested tag and check that the cleanup pops exactly the pushed writers, leaving `out` as the page writer.